CardListActivity needs to build again against the shared utilities. JSON handling now comes from the common library rather than the app's own utils package. The task framework's Task also takes both a param type and a result type. The card list refresh has to compile and keep working.

CardListActivity still imports JsonUtil from the app's utils package. Other classes are moving to com.elterix.common.util.JsonUtil: the alipay code, the model beans, PreferencesUtil, and the network helpers. So this activity should use the same one. It probably calls getInstance with serializeObject or deSerializeString, which is how the other callers use the shared class, but I should check each call site in the activity still resolves. The refresh dispatch also builds a Task<Object> with a TaskHandler<Object, Object>. The tasktool Task is now Task<P, R>, and dispatchTask expects a Task<P, R>, so the one-argument form no longer fits.

I'll write Task<Object, Object> to match the handler, not a raw Task, so the generics check the handler against the task. The process still returns a null result, and the callback still rereads the cache through updateCardDatas, so behaviour should stay the same. TaskManager now runs process on its pool and calls the callback on the main looper. A test should check that the list refreshes once the task calls back.